Failure logging across the app reaches the logger through a mix of severity entry points: atError(), atErrorLevel(), and unclearly named ones like b(). Error-level failures should all go through one consistent severe-level call, so that log levels are uniform and easy to read and filter.

In the sticker-error case (case 14), the handler logs "Failed to get multi page sticker" through ConcreteFragment.logger.atError() before showing a toast on the attached activity. Other error paths use a similar but different accessor. Some use atError(), some atErrorLevel(), and some single-letter calls like b(). Every one of them feeds SharedHelpers.logDebugWithCause or a GoogleLogger.Api chain. One call site that fetches a music library entity already uses atSevere(). I want every failure path on atSevere() so there is one obvious name for error-level logging.

The fix is to swap the accessor only. The message, log-site class, method, line char, file name and cause all stay the same, and so does the toast logic after the call. I'm not adding a wrapper or a new helper, because the existing API already has atSevere() and the call sites only need to agree on it. The same swap applies in the settings, image, MDX, offline-browse and playback-position handlers, and further files probably need it too. I should search for leftover atError(), atErrorLevel() and b() uses. A test should check that these failures log at severe level with the cause attached.